When mail is received, file attachments are written into the output by turning their raw bytes into a string. Binary files such as images come out corrupted and cannot be rebuilt. Every file attachment's content should be output in a form that round-trips byte-for-byte. The input stream that is read into text should also be closed after reading.

Right now the file-attachment branch builds `attachmentContent` with `new String(fileAttachment.contentBytes)`. That uses the platform default charset, so bytes like 0x89, 0xff, 0xfe or 0x80 in a PNG header are replaced or mangled. The comment already admits this only works for text. I'll encode `contentBytes` with `Base64.getEncoder()` instead. Base64 is lossless for any content and fits in an XML text element. Trying to guess a charset per content type would still break on arbitrary binary data. The existing null check on `contentBytes` stays as it is. The trade-off is that plain-text attachments now also come out as Base64, so anything that reads FileContent has to decode it. The received-mail test should use a binary attachment and probably compare FileContent against the Base64 of the original bytes.

Separately, `getStringBuilder` reads all lines through `IOUtils.readLines`, and as far as I know that does not close the stream. Switching to try-with-resources on the existing `stream` parameter closes it once reading finishes. An IOException thrown on close probably goes to the same handler as a read failure, but I should check that the existing catch covers it.